The menu account header shows freebet and balance amounts, but they never refresh when the session's balances change while the header is on screen. The header should pick up balance update events so the displayed amounts stay current without reopening the menu.

BWMenuAccountHeaderLayout has an updateViews method that reads the freebet and balance from SNCSessionManager's player and formats them into freebetAmountText and balanceAmountText. Nothing in the view's lifecycle connects it to the EventBus, though. So any subscriber method it has, or that I add for balance change events, never receives anything, and the amounts stay frozen at whatever they were when updateViews last ran.

I will register with EventBus.getDefault() in onAttachedToWindow and unregister in onDetachedFromWindow. Tying this to attach and detach, rather than to the constructor, means the view only listens while it is on screen. It also avoids leaking the view through the bus. I guard registration with isRegistered, because a view can be reattached and a second register call throws. EventBus also throws on register if the class has no @Subscribe method, so I still need to check that a subscriber exists and that it calls updateViews on the main thread. A test should cover detach followed by reattach, and that posting an event while attached refreshes both texts.